The share dialogs that embed the "send to friend" panel no longer line up with that panel. The shared panel layout and the contract the dialogs implement use one set of view names. Each dialog (the common share sheet, the CP share dialog, the new and old share sheets) still reaches for its own invented names. Examples are card image, message edit text, and header or bottom layout. These fields and methods no longer exist. The dialogs should build again and expose the panel's parts under one consistent, role-based naming, so the shared friend-search logic can drive every dialog the same way.

CommonShareBottomDialog currently wires the friend panel through names that describe a card UI. getListView returns `layoutSendFriend.rvFriend`. The image getters return `ivCardImage`, `ivCardIcon`, `ivCardBackground` and `ivCardAvatar`. The layouts are `llContent`, `rlCard` and `llInput`. getMessageEditText and getMessageTextView both return `etMessage`. The shareType branches set the panel heading through `layoutSendFriend.tvTitle`, with texts such as "邀请好友", "分享给好友", "CP表白" and "邀请团员". None of these names match what the included panel actually contains. The panel's binding exposes `talkFriendList`, `talkNoFriendBg`, `talkNoFriendLayout`, `tailClose`, `findFriendInnerSearchSearchIcon`, `searchFriendClearEtBtn`, `findFriendInnerByIdBtn`, `dataLayout`, `friendInnerSearchLayout` and `title`.

The root cause is drift between the shared panel contract and its implementers. ShareBottomDialog, CommonShareBottomDialog and the CP and new dialogs (which share one set between them) each picked different names for the same roles. One dialog has getInputEditText, another getEditText, a third getMessageEditText. Each group also has its own panel root and its own list container. Since the panel is one layout driven by common code, the contract should name views by role: list, empty image, empty view, close button, clear button, search icon, search input, title text, content view and panel. Every dialog should then map those roles to the same binding fields. I'm renaming the overrides in CommonShareBottomDialog to match. I'm also updating the title assignments in every shareType branch from `tvTitle` to `title`, which changes no text and no sendMode value.

An alternative would be to keep each dialog's old getter names and add thin adapter methods, or keep aliases on the interface. That would preserve the confusion that caused the drift and keep dead names around. A single renamed contract lets the compiler flag any implementer that is out of step, which is what I want.

Some methods lose their place in the contract. These are getInputLayout here, getContainerLayout in ShareBottomDialog, and getRootLayout in the CP and new dialogs. I'll drop their @Override and repoint them at `friendInnerSearchLayout` rather than delete them, because callers in these classes may still use them; that needs a look. getContentView and getEmptyView keep their null check on `binding`, while the other getters still assume the binding exists. I'm not widening that here. getTitleText maps to `findFriendInnerByIdBtn`, the same search EditText as getSearchInput, in every dialog. That keeps the mapping consistent, but I'll check that the shared code only uses it as a text view on that input and never as the heading. The comment on getTitleText still mentions getMessageEditText, so it should be brought up to date.

Other work is needed too. The interface itself and the shared presenter or helper that calls these getters must adopt the new names, and the panel layout must define exactly these IDs. Any other dialog implementing the contract that isn't among these four needs the same treatment. I'll grep for the old getter names to find stragglers.

For tests, the first bar is that every implementer compiles against the contract. Beyond that, I'd open the common share dialog for several shareType values (29, 35, 36, 77 and 10002). Each time I'd assert that the panel heading shows the expected string and that the WeChat, WeChat-friend and group buttons have the expected visibility. Each role getter should return a non-null view from the inflated panel. With no friends, the empty view and empty image should show and the content view should hide. Typing in the search input should bring up the clear button, and tapping it should empty the input.